The duostand remind dialog reuses one instance, and its confirm action posts event 10027 with the mac from whichever call first built it. If a later call passes a different table's mac, confirming acts on the wrong table. Confirming should use the mac from the most recent call, in every activity that shows this dialog.

In MCIChartActivity, showDuostandRemindDia builds the dialog only when duostandRemindDialog is null. The anonymous OnButtonClickListener captures the final mac parameter at that moment. Later calls only reshow the same instance, so the listener keeps the first mac. When the button reported as false is pressed, it posts 10027 with a stale value. The existing comment even describes this behaviour. Rebuilding the dialog on each call would also fix it, but it would throw away the reuse and the isShowing handling. Storing the mac in a field that every call updates before the null check is smaller, and the listener can read that field when clicked.

The same pattern is repeated in many activities: TableDetail, TableGearSetting, ChangePassword, OperateRemind, DuostandStatistics, MyDevice, DuoStand (whose parameter is equipment_name), and probably others. Each needs the same field, and all but MyDevice and DuoStand need the same comment fix. A test should call the method twice with different macs, press the non-true button, and check that 10027 carries the second mac.